The shared density helper is missing two things callers need. There is no dp-to-pixel conversion, so PlayerCard's wide-screen width maths cannot subtract a fixed dp amount. There is also no reusable way to animate a title bar in or out. Both are wanted so screens handle them the same way.

Today DensityUtil has a static check that returns a boolean and nothing else. PlayerCard now calls DensityUtil.dp2px(context, 40) when it sizes the user content on wide screens, so I need that conversion. I'll multiply by the display density and add 0.5f before the int cast, so the result rounds to nearest instead of truncating. SortSpinner does its own conversion with a plain cast and no rounding, and I'll leave it alone.

For the title bar, I'll run a ValueAnimator over the root's layout height, from 0 up to the given height or back down. The inner view's alpha follows the ratio of the current value to the full height. If height is 0, that ratio would divide by zero, so alpha is pinned to 1 in that case. When showing, the root has to be made VISIBLE before the animation starts. When hiding, it goes GONE once the value reaches 0.

A test should check that dp2px rounds at the half-pixel. It should also check visibility at both ends of the animation.